The bottom navigation in MainActivity shows nothing when a user picks a tab. createTab returns no fragment for any item, so home, dashboard, curriculum, stack room and mine stay blank. Each navigation item should open its screen so the app can be used and tested.

Right now createTab switches on the menu id, but its only branch is the default, which returns null. Whatever calls it therefore gets no fragment for any of the five bottom-navigation items. The new tests select R.id.navigation_stackroom on nav_view and wait for a TabLayout with tabs. That can only work if selecting the item actually builds StackRoomFragment.

I am adding one case per menu id: navigation_home, navigation_dashboard, navigation_curriculum, navigation_stackroom and navigation_mine. The mine tab maps to NotificationsFragment. Rather than calling each constructor, I build every fragment through the support fragment manager's FragmentFactory, passing the fully qualified class name. I put that in a small tab helper. The restore path also recreates fragments through this factory, so creation stays consistent, and a test can swap the factory in if it needs to. The drawback is that a wrong class name only fails at runtime, so I copy the package paths exactly. Unknown ids still return null, and the caller probably already handles that. A test should check that selecting each item shows its fragment, starting with the library tab filling its TabLayout.